The shift detail fake helper no longer compiles. The shift detail UI state types have had their constructor parameters renamed. Success now takes shiftDate and alertState. ShiftState.Past takes expectedHours, and ShiftState.Upcoming takes shiftStartsIn. AcceptRejectState.Shown takes acceptTitle, rejectTitle and subtitle, plus a named loading. The helper still calls these constructors with the old argument names. Please bring the fake samples in line with the current state API so that previews and tests built on them work again. Every sample should keep its meaning: the same dates, hours, alert state and accept/reject visibility as before.

The helper builds fixed ShiftDetailUiState samples for previews and tests. There is a loading state, and there are Success states for past, upcoming, ongoing, accepted, new and edited shifts. Each Success passes a date, an alert state, a shift state and an accept/reject state. The new and edited samples share one dummyAcceptRejectState. That dummy is built with blank strings, the Edited status and an Idle loading value. The loading value is passed positionally after the named arguments.

The problem is that the helper's argument names no longer match the state classes. This looks like part of a broader renaming pass across UI state and component APIs. The snackbar callers are moving from show to visible and from onSnackbarDismissed to onDismissSnackbar, and WorkersScaffold is moving from header to navigationIcon. For ShiftDetailUiState, the Success date and snackbarState arguments become shiftDate and alertState. The AlertState.None argument value itself stays as it is. Past's totalHours becomes expectedHours, and Upcoming's remainingHours becomes shiftStartsIn. AcceptRejectState.Shown no longer has jobFunction, hourRange and date, and instead takes acceptTitle, rejectTitle and subtitle.

I'll rename the arguments in place rather than switch to positional arguments. The named form documents what each blank string or hour value means, and it survives any future reordering of parameters. For the same reason I'll name the trailing loading argument. Mixing one positional argument after named ones is fragile, and it reads badly next to the others. The dummy's strings stay blank, because the KDoc says only the new and edited samples use it, purely to show the section. Its title text doesn't matter there. The status stays Edited and the loading stays Idle.

The edge cases are small. The values must not change. The past sample still uses expectedHours as its value, and it now also names the parameter expectedHours. The upcoming sample keeps "3h 5min". The four other Success samples keep AcceptRejectState.Hidden and AlertState.None, as the comment above them promises. The accepted, ongoing, new and edited shift-state constructors below the changed ones probably need a check too. Other parameters may have been renamed alongside these, so I'll let the compiler confirm the rest of the file. Any other callers of these constructors, such as the mapper or viewmodel and the screen previews, also need the same renames. I'll look for those separately.

There's no new behaviour to pin down, so I don't need a dedicated test of the helper. The useful check is that the preview and screenshot or UI tests that consume these samples compile and render as before. A test could assert that the new and edited samples expose AcceptRejectState.Shown while the rest expose Hidden, and that every sample's alertState is AlertState.None. That guards the documented contract of the fixtures through the rename.